The chat helper that every Mint command uses to reply has a generic name that hides what it actually does: it renders semantic theme tags like <error>, <neutral> and <accent> against a colour theme. Callers cannot tell that from the name. The API should say so, and every command (baltop, bal, pay, theme, mint) should keep sending exactly the same text through it.

Today the baltop command replies through Mint.sendMessage in five places: the permission denial, the "No balances to display" warning when the map is empty, the "Top Balances" header and each ranked row, and the failure message in the exceptionally branch, which includes throwable.getMessage(). All of these strings are MiniMessage with semantic tags (<error>, <warning>, <secondary>, <info>, <accent>, <neutral>) that depend on the theme, not on fixed colours. The name sendMessage suggests plain delivery. That matters more now that the theme API is being tidied too: accessors move to name(), and the player's current theme comes back directly instead of as an Optional. So I am renaming the helper so the theming is explicit at every call site. I am doing a clean rename rather than adding a second entry point next to the old one, because two near-identical helpers would invite callers to pick the wrong one.

In this file only the method name changes. The message text, the early return after the empty-map warning, the "Unknown" fallback for null player names, the rank counter and the null return from exceptionally all stay as they are. The sender here can be a non-player, such as the console. How theming resolves for a non-player still needs a look in the helper. BalCommand, PayCommand, ThemeCommand and MintCommand need the same rename. A test should check that baltop output is unchanged: a single warning and no header for an empty map, one line per rank starting at #1, and the error text carried through on failure.